The music volume code in the reset screen wraps the background-bars setting in an explicit float cast before dividing by 20f, on every track's setVolume call and on the reset tune. The cast does nothing, because the divisor is already a float literal. It makes these long lines harder to read, and it hints that integer division is a risk here when it is not. I want these volume expressions simplified so they say only what they compute. The volumes players hear must stay exactly the same at every bar setting, including the lower level used for the glitch track.

Each frame, when the music fade applies, the reset screen sets the volume of every background track. The splash, game, emergency room, no-trust and abort-panel tracks get the bar setting divided by 20f, times 0.7f, times shouldFadeMusicModifier. The glitch track uses 0.4f in place of 0.7f. When the screen reaches the point where it fades in the play symbol, it sets the reset tune to the same bar ratio times 0.7f and plays it. Every one of these expressions starts with (float)assets.NUM_SFX_BACKGROUND_BARS/20f.

The cast binds tighter than the division, so it converts the bar count before dividing. That step is redundant. Dividing a numeric value by the literal 20f already promotes the left operand to float, so the result is float division either way. The setting is probably an int. A cast would only matter if the divisor were the integer literal 20, and then 15/20 would drop to 0. The asset manager's voice-volume comment says the cast is there to avoid exactly that, which is misleading. The same habit appears in the computer panel's setY calls. So the cast is noise that also teaches a wrong lesson about where the float comes from.

I will drop the leading cast and keep everything else unchanged: the parentheses around the ratio, the 20f divisor, the 0.7f and 0.4f per-track factors, shouldFadeMusicModifier, and the alignment spacing before the multiplier. I considered moving the shared ratio into one local, since it repeats nine times. That would be a bigger restructuring than this cleanup needs, and it would mix two concerns. The one thing that must not change is the f suffix on 20. It is now the only thing forcing float division, and losing it would silence the music at every bar setting below 20. The result must also stay float, since setVolume takes the ratio as computed.

The same cleanup belongs in the other places that use this pattern. In the asset manager's voice volume, the comment should stop claiming the cast prevents integer division. In the computer panel's line positioning, the setY arguments are wrapped in a float cast. I still need to check the operand types there to be sure removing it compiles and keeps the same values. It is worth searching the project for any other volume expressions written the same way, so the style stays consistent.

A test should pin the computed volumes, not the syntax. At 10 bars with full fade, the regular tracks should come out at 0.35 and the glitch track at 0.2, as the comment states. At 15 bars the voice should be 0.75, and at 20 bars it should be full. A zero bar setting should give zero. It should also check that the reset tune gets the bar ratio times 0.7f without the fade modifier.